When a family's creator sets up the family's KTV room, the notice they type is lost. In create mode, typing a notice in the notice editor and pressing back to return to the form does not keep the text, so the room reaches the server without it. The room-count field seems to behave the same way. Typed text in create mode should be kept when the editor closes, so the new family room carries the family's name and the notice the creator wrote. There should also be a job test that covers a family creator making the room with a cover and a typed notice.

In KtvRoomEditActivity, hideNoticeEdit closes the notice editor when it is visible. In create mode (mode == 1) it only hides the input panel before hiding the fragment and resetting editStep to 0. It never passes the fragment's text back to the form. The same holds for the people-count editor. The form's value for the notice is probably set only through onContentConfirmed, the path the explicit confirm action takes. So a creator who types a notice and presses back, which is the natural gesture on that screen, ends up with an empty notice, and the room created by action_right has none.

The simplest fix is the one the existing code already suggests. In the create-mode branch of both hide paths, I call onContentConfirmed with the fragment and noticeFragment.getEditString(), or peopleCountFragment.getEditString(). Closing the editor in create mode then commits what was typed. I keep this inside the mode == 1 branch so that editing an existing room keeps its current behaviour, where backing out may be meant as a cancel. I also update the comment so it says that create mode keeps the typed notice as well as hiding the keyboard.

KtvRoomPresenter.start returns early in create mode after calling view.setEditable(true). The fetch of room._getRoom only happens for an existing room. I plan to drop that setEditable(true) call so create mode simply returns. I still need to confirm what setEditable toggles in the activity, and check that the create form stays usable without it. The cover row and the notice row both have to respond to clicks for the new test's flow.

An edge case is a creator who opens the notice editor and backs out without typing. onContentConfirmed then receives whatever getEditString returns, probably an empty string, and that should match what the form held before. I should check that onContentConfirmed accepts an empty value without raising a validation message. Another edge case is people count: confirming a non-numeric or empty string on back has to be handled the same way the confirm button handles it.

The test goes into KtvLiveRoomJobTest. Bob leaves every family, then creates one through FamilyCmds. It is padded with singers while members.size() < 10, so it reaches ten members, since the family room probably needs that many. Bob then opens FamilyActivity and waits for family_kroom_not_set, and taps fl_container to reach KtvRoomEditActivity. For the cover, he taps ktv_edit_bg_layout and picks the second entry of photo_arrays in the AttenDialogFragment. The started intent is answered with a generated picture file, reusing the helper from FamilyJobTest. For the notice, he taps room_announcement_layout, and the text goes into et_sign_input of the NoticeEditFragment. The editor is then closed with a back key down and up, not a confirm, because that is exactly the path that used to drop the text. Finally he taps action_right.

The test then waits until KtvLiveRoomCmds has a room at family.roomId. It asserts that the room's name equals the family's name and that its notice equals the typed string. The notice check is the one that fails without the hideNoticeEdit change, so it is what pins the fix down. The name check confirms that the family room takes its name from the family. I also extend the class comment to mention that a family's creator makes its room.